The check query screen ignores the number the user types into the number field and instead forwards a value taken from the launching intent's "key2" extra. Searching by a typed stay number therefore doesn't work. The result screen should receive a patient carrying the entered in-hospital number, so typed queries return the right checks.

Right now CheckQueryActivity builds the result intent by copying getIntent().getStringExtra("key2") into "key1". It also passes the start and end times and a boolean false under "key2". That means whatever the user typed into etNum is dropped. The forwarded value is a string, and only when the launcher happened to supply one. The receiving screen probably reads "key1" as a Patient object, which is what the rest of the patient module passes around. So I'll build a Patient, set its in_hospital_sn from etNum's text, and put that under "key1". Using the existing Patient model matches the probable consumer better than adding a new string extra.

I need to import Patient. An empty field produces an empty in_hospital_sn, so it still needs a look whether the receiver handles that or validation should happen earlier. The date handling stays as it is: end collapses to start when the panel isn't expanded. A test should check that "key1" carries a Patient whose in_hospital_sn equals the typed text and that "key2" is false.